The battle control panel and other UI widgets reach shared game services through a mix of names for the same thing. The current player is fetched as getPlayer in some places and getLocalUser or GameApp.game in others. Tweens are built and registered through a class and methods with unclear one-letter names. This makes the UI code hard to read and to change, and easy to misuse. The same call name means both "add this tween" and "stop tweens on this object". I want every widget to use one accessor for the current user and one for the tween manager. Tween calls should use the tween library's real, readable API. Behaviour must stay exactly the same.

Right now BattleControlPanel gets the player data by calling SupportUtils.game.getPlayer(). It does this when deciding the fast-forward and auto-battle icon states, in setSdkEnabled and canAutoBattle, and in getLogEntries. Its fades go through SupportUtils.game.getTweens() and a tween type imported as a.a.i. The tween code reads as i.a(target, 3, 0.5F).d(value) to build a tween, getTweens().a(tween) to start it, and getTweens().a(target) to stop whatever is running on a widget. Nothing here is broken at runtime. The trouble is that the names say nothing, and the rest of the UI layer doesn't agree on them. BaseDialog uses getPlayer and a getTweenManager. ChatPreview uses getLocalUser and getScreenStack. EventsPanel goes through GameApp.game instead of SupportUtils.

The overloaded a is the part that worries me most. The same method name either registers a tween or kills all tweens whose target is the given object. Only the static argument type decides which one Java picks. A tween is itself an Object, so a careless edit, such as passing a variable typed as Object, could quietly turn "add" into "kill". Naming the two operations add and killTarget removes that trap. Using the library's own Tween class with Tween.to(...).target(...) makes each fade readable at a glance.

So in this file I switch every getPlayer call to getUser and every getTweens call to getTweenManager. kill-by-target becomes killTarget, tween registration becomes add, and the a.a.i import becomes aurelienribon.tweenengine.Tween. The accessor has to return the same PlayerData as before, since pd.getLevel(), isFastForwardEnabled(lineup) and UnlockableStats.isUnlocked depend on it. That accessor is probably shared with the other widgets being moved over. I also need to check that SupportUtils.game really exposes getUser and getTweenManager with these types before relying on them. Keeping the old names as aliases next to the new ones is the other route, but it would leave the split in place, so I rename the call sites instead.

Ordering matters in the fade methods. getCounter, isDebugLoggingEnabled, and the fade-in in setUnits plus its always-animating counterpart all kill existing tweens on the target first, then set alpha directly, then add a new tween. I keep that order, so a fade started while another is running still restarts cleanly from the forced alpha instead of fighting the old tween. The tween type stays 3, which the doc comment ties to alpha, and the duration stays 0.5F. The targets stay 0, 1 or 1f, and the controlsRow and timerTable handling in the setUnits paths is unchanged.

The other widgets need the same treatment so the whole UI agrees. ChatPreview moves from getLocalUser and getScreenStack to getUser and getScreenManager and uses Tween for its fade-and-clear. BaseDialog uses the readable Tween API for its scale and fade. EventsPanel drops GameApp in favour of SupportUtils. BaseDialog's DungeonHelper import also moves package, which I'll need to confirm against where that class actually lives. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, I'd pin down a few things. After getCounter, timerTable alpha starts at 1 and one alpha tween toward 0 is registered with the manager. After isDebugLoggingEnabled, alpha starts at 0 and the tween goes toward 1. Calling either one twice leaves only a single active tween on timerTable, which shows the kill still happens before the add. I'd also check that the fast-forward and auto-battle lock checks return the same results for a player below and above the required level as they did before.